Derived StateFlow properties in our view models are hard to read. Each one wraps a whole flow pipeline, such as a combine or map block, in a call whose initial value trails after the closing brace. That initial value sits far from the property it initializes. The goal is for these properties in the explore size filter view model, and in the sibling view models, to read top to bottom as a pipeline that ends in its conversion to StateFlow with the default value stated there. Behavior must not change.

Today sizeList, hasTabSizeSelection and hasSearchResults each call asStateFlow(flow, initial). The flow argument is a multi-line combine or map lambda, and the default (emptyList(), false, true) comes after a dangling comma. The flow is the subject, so it reads more naturally as the receiver of an extension. I plan to rely on an extension form, flow.asStateFlow(initial), from the same util extension package the other view models import. Its exact signature still needs a look. It probably takes the view model scope implicitly, the way the old two-argument version did, and it must keep the same sharing semantics so collectors see identical behavior. I keep each pipeline body and its default value untouched: emptyList for sizeList, false for hasTabSizeSelection, true for hasSearchResults. This is purely a syntactic move.

hasSearchResults derives from sizeList. Declaration order matters for property initialization, and the order stays as it is. The same rewrite happens across the filter list, condition, last-visited and estimator view models so the project uses one style. Any leftover call sites of the two-argument form still need checking, since changing the helper breaks them at compile time. Tests should pin down that each flow emits its stated initial value before upstream emits. They should also check that hasSearchResults turns false only when every page starts with Empty.